The generated activity subclasses and helpers call the same injection and threading helpers under different names. The typed view lookup appears as findViewByIdTyped in some classes and findViewOf in others. Background posting is ThreadRunner.postRunnable in some places and ThreadRunner.post in others. Injector methods use swap, inject and injectViews. The names should be unified across these classes, so that readers and callers meet one vocabulary and the generated code is easier to follow and keep in sync.

Right now BaseMultiPickerReactActivity_ overrides findViewByIdTyped for typed lookup, while VersionChecker_ implements findViewOf from ViewFinder, so the same concept has two names. onCreateDeferred hands the parent's deferred create to ThreadRunner.postRunnable with an empty tag, but VersionChecker_ uses ThreadRunner.post for the same zero-delay dispatch. In onCreate, ActivityInjector.swap installs this activity's injector and returns the previous one. ActivityInjector.inject(this) runs after basePresenter is assigned. The saved injector is restored via swap once super.onCreate returns. Each setContentView overload then calls injector.injectViews(this). I'm settling on findView, ThreadRunner.runTask, ActivityInjector.setCurrent, ActivityInjector.register and injector.notifyViewChanged. setCurrent says what the call does, and notifyViewChanged fits a hook that fires after every layout change.

This is a pure rename, so the ordering and arguments stay exactly as they are. The presenter is still set before register, the previous injector is still restored after super.onCreate, and the empty tag is still passed to the runner. Every sibling has to move in the same pass: PrivateChatsActivity_, LocationPickerReactActivity_, ChatMessagesActivity_ (including its updateToolbar dispatch) and VersionChecker_. The ViewFinder interface, ThreadRunner and ActivityInjector declarations also need a look, and any hand-written callers probably do too. Otherwise the overrides stop matching and compilation fails. A test should check that all three setContentView overloads still trigger view binding. It should also check that the injector current before onCreate is the one restored afterward.